The media services repository interface declares types that don't match how its data is actually produced and consumed. Content lookups require non-null ids and types, even though the model fields callers read them from, such as ChannelPlaylist.contentId and contentType, are nullable. Meanwhile several results are typed with nullable elements, which forces every caller to add null checks it doesn't need. The interface should accept the inputs callers really have and promise the non-null results they get, so call sites compile cleanly without casts, `!!` or redundant filtering.

Today MediaServicesRepository wraps results with nullable elements in several places. getAlbumDetail, getCuratedPlaylist and the deprecated getContentDetail all return SingleLiveEvent<CatalogContent?>. getArtistRelatedMultiAsCatalogContent returns a list of CatalogContent?, getOrderedContentBuckets returns List<CatalogContent?>, and getRelatedContentCatalogForList returns LiveData<SearchResponse?>. On the input side it goes the other way: getContentDetail and getContentDetails insist on a non-null contentId and contentType. Callers holding values from models such as ChannelPlaylist, whose contentId and contentType are String?, have to force-unwrap or branch before calling. Consumers of the bucket and detail results then have to skip nulls the producers probably never emit.

I want the nullability to sit where it actually belongs. The id and type parameters on getContentDetail and getContentDetails become String?, so the implementation takes responsibility for a missing id rather than every call site. getContentDetails still returns CatalogContent?, and that is deliberate: a lookup with a null or unknown id has to be able to yield nothing. The observable and list results become non-null element types. Implementations will need checking to confirm they never post or insert null. Where one could, it has to filter or skip posting rather than leak a null into a non-null type. The existingContentSingleLD parameter changes to SingleLiveEvent<CatalogContent>? so it matches the return type it may be reused as. getArtistRelatedTracks takes currentList as MutableList<CatalogContent>? to line up with ChannelPlaylist.playlist, which is now MutableList. I prefer tightening the contract over sprinkling more checks in callers because the interface is the single point every consumer reads.

Everything that implements or fakes this interface has to follow. That means the concrete repository, any test doubles, and callers that currently filter nulls or use `?.` on these results; those become redundant and may trigger warnings. The ChannelPlaylist and AllYouWatchedHistory renames to camelCase properties touch the same callers, so I'll update them together. The deprecation text and ReplaceWith target stay the same. The getStreamingURL result stays nullable. I'll also collapse getRelatedContentCatalogForList onto one line.

Tests should pin down a few things. getContentDetails with a null contentId or contentType must return null rather than throw. getOrderedContentBuckets and getArtistRelatedMultiAsCatalogContent must deliver only non-null entries. getArtistRelatedTracks must accept a playlist taken straight from ChannelPlaylist.playlist. The now-playing manager test probably exercises these paths through a stubbed repository, so its stubs need the new signatures.